The photos list view model no longer builds against the current photo, asset-query and space libraries. Several types it imports have moved or been renamed: the error reporter, the section grouping type, the filter state holder, the mosaic item classes and the scheduler helper. Several calls it makes have changed name or shape too. I want the view model to compile and run again against these APIs without changing what users see. Filtering, section grouping and ordering, and the asset position lookup should all behave as they do now. It matters because every photo grid built on this class is blocked until it builds.

The view model builds its asset stream from the query manager through `getChange`, applying filters in list order. It groups assets into sections through a `GroupingRule` held in `grouping`, builds a position map of asset ids for items whose `viewType()` is 1, and logs resubscribe errors through `InterceptEventBus.logCause`. Each of these touches an API that has since moved. The filter panel, album sorter and album fragment around it are being moved onto the same current names, and this class is the one still pointing at the old ones.

My first choice is about imports. Many call sites in the body use the short names `FilterStateHolder`, `MosaicItem`, `SectionHeaderItem`, `TopItem` and `EpSchedulers`. Rewriting every use would be noisy and easy to get wrong, so I import the new types under those names as aliases. `AssetFilterState` comes in as `FilterStateHolder`. The `MosaicAdapter` nested `Item`, `SectionItem` and `SpacerItem` come in as the old item names, and RxJava's `Schedulers` comes in as `EpSchedulers`. The body stays readable and the change stays small. `AssetItem` now lives as a nested class of `MosaicAdapter`, and `ErrorReporter` moves to the domain core package under the same name. The real renames are where members changed. `getChange` becomes `observeAssets`. `ExecutorHolder.getInstance()` becomes `getExecutor()`. The spread of `isSharedSpace` is now read as a property, while `isGroupSpace()` stays a call.

Section generation needs the most care. The rule is now a `SectionDefinition<AssetEntry>?` read from `pager` rather than `grouping`. What used to be `getDefinition()` is the `grouping` property on it, and the group comparator is now `comparator`. `headerFactory` and `getComparator()` keep their names. The logic that picks between day grouping in incoming order and sorted grouping stays untouched, so the comparator is still applied only when `sortAssets` is true.

In the position map, items now expose `type` instead of `viewType()`, and an asset item's entry is `asset` instead of `entry`. Type 1 still marks an asset, and a repeated id still leaves the last index in the map. For published data I set `assetsLiveData` from `result.getAssets()`. The debug log line still reads `result.assets`. If the built result is a Java class, both reach the same getter. That probably holds, but I should confirm it.

Error logging changes shape. The bus no longer has a cause-logging helper. Instead I post to "photo"/"PhotosViewModel" a message made of "resubscribe: " plus the throwable's `causeDescription(30, false)`. I call it inside `with(InterceptEventBus)` because `causeDescription` looks like an extension function from that scope. I still need to check that. The message text may differ slightly from what `logCause` produced, and that is acceptable for a log. The 2-second timeout, the single-item `observeOn` buffer and the loading/refreshing filtering do not change.

Tests should fix the behaviour I must not move. With no grouping and no sort type, assets fall into creation-day sections in incoming order, and otherwise they are sorted. The position map is keyed by `asset.id`, counts the top item and headers, and lets the last duplicate win. In a shared or group space, a cloud/local status filter is ignored. An upstream error still lets the stream resubscribe and emit a log event. Whatever else in the project uses the old names still needs a look. So does the space component, which now supplies the filter helper the panel relies on.